The script runner that drives the app from text actions has no way to answer the barcode scanner the app opens. Scripted runs therefore cannot test the personal zone's scan-to-pay flow. Scripts should be able to return a scanned code to the app, or cancel the scan.

The action dispatcher in RunApp switches on the first word of a script line. It has cases such as web, allow, deny, location and screen. Its default throws IllegalArgumentException with a hard-coded list of known actions. AppDriver is gaining a scan(String code) method. That method finds the scanner intent the app asked for and returns the code as SCAN_RESULT, or cancels when the code is null. Nothing in the runner calls it yet. I am adding a "scan" case that mirrors how the driver is called. An empty rest means cancel, so it passes null.

The code to scan usually comes from the fake server, for example the number of a store payment request made by a server command. So I substitute "$last" with driver.lastServerReply, the way ScanTest chains server.command into scan. Another spot probably still needs a look: whether other cases already expand "$last" and whether lastServerReply can be null, since String.replace throws on a null replacement. I also add "scan" to the known-actions list in the error message so it stays accurate.